The inspect-item editing screen gets confused once the list changes or scrolls. Typing a project name in one row can change other projects. Rows added by load-more land in odd places: two from the end, or at the top when only one arrives. Those rows are also left out when saving. Deleted rows can still be submitted. Label editing shows or changes the wrong project's labels after rows are added or removed. Fields meant to stay clickable while read-only don't respond. Saving can crash on a project with no labels. Edits should stay on the right project, and saves should reflect exactly what the user sees.

The adapter's convert binds each row and adds a new TextWatcher to projectNameEt every time. Nothing removes the old one. Once a row view is recycled, it carries watchers from every item it has shown. Typing fires all of them, and each writes into its own bound item, so one edit spreads to unrelated projects. The setText call during bind also runs those stale watchers, which overwrites an earlier item's name with the new item's name. I want exactly one watcher per view, tied to the current item. I'll keep it in the view's tag under R.id.tag_first and remove it before calling setText. Removing it first matters, because otherwise setText itself corrupts the previous item.

The label editor in convert ignores item. It reads cloneWashProjectList.get(helper.getLayoutPosition()), which only works while the adapter's data and cloneWashProjectList stay in the same order. onLoadSuccess breaks that right away. It inserts new data at nursingReportList.size() - 2 when more than one item arrives, or at index 0 when only one does. In both cases it leaves cloneWashProjectList alone. From then on, positions point at the wrong project, or past the end of the clone list. I could try to keep the two lists index-aligned, but that is fragile. I'll read item.getLabel() instead. The comment says onRefreshSuccess fills both lists from the same list, so the label list should be the same object either way. I still need to confirm that onRefreshSuccess really shares the WashProjectList instances and doesn't copy them. If it copies, edits made through item won't reach what save submits.

onLoadSuccess should just append. Loaded pages belong at the end. That also makes each new row's position match its place in the data. The same data should go into cloneWashProjectList, because the save routine walks that list, and new rows would otherwise never be submitted. I'll only do this when data is non-empty and the adapter exists, as the current guard does.

Deleting has the mirror problem. onDelSuccess removes the adapter row at mPosition but leaves the project in cloneWashProjectList, so a later save would still send it. I'll take the object with adapter.getItem(mPosition) before adapter.remove and remove that object from the clone list. Removing by object works with shared instances. If WashProjectList overrides equals, it could match a different but equal entry, so that's worth a look. mPosition is still the layout position captured when the delete was confirmed.

noEditoKClickable claims to block editing while staying clickable, but it calls setEnabled(false). A disabled view probably won't deliver clicks, so it behaves just like noEdit. Enabling it, while leaving it unfocusable and without a key listener, gives the behaviour the helper is named for. I'll reword the doc comment on noEdit to describe the difference. Separately, the save loop calls getLabel() and indexes into it without any check. Loaded projects may come back with a null label, so that project should be skipped rather than crash the save.

Tests should scroll enough rows that views get recycled, then type into one name field. Only that row's project should change, and binding shouldn't rename anything. A load-more with one item and with several should add them after the existing rows and include them in the save request. Deleting a row and then saving should leave it out. Labels edited on a row added by load-more should land on that project. A view set through noEditoKClickable should fire its click listener without accepting typed input. Saving with a project whose label is null should complete without crashing.